The constructor of the SectionProgress Realm proxy builds its proxy state through a local variable of the same name that shadows the field, then keeps using the field. This mix is confusing to read. The constructor should set and use the field consistently, with the same behaviour.

Right now the constructor creates a ProxyState<SectionProgress> in a local variable called proxyState. That local shadows the field. It assigns the local to this.proxyState and calls setRealm$realm on the local. Every later call, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, goes through this.proxyState. Both names point to the same object, so nothing is wrong at runtime. But a reader has to check that the shadowing is harmless, and a later edit that assigns only one of the two could split them.

I'll drop the local. The new ProxyState goes straight into this.proxyState, and setRealm$realm is called on the field like the other setters. I'm not adding a local without the shadowing, because the other calls already use the field. The columnInfo lookup and the order of the setter calls stay the same. No other code needs to change. A test only has to confirm that a proxy built from the object context still reports the same realm, row, default-value flag and excluded fields.